The late-arrival list's search filter assigns the shared filtered member list from the filter's background thread, and then again on the UI thread when results are published. The adapter's list should only change on the UI thread, so scrolling and binding never see it change mid-use.

In performFiltering, which runs on the Filter's worker thread, the code assigns memberListFiltered directly. An empty query sets it to memberList, and any other query sets it to the new filteredList. It then puts that same field into FilterResults.values. The existing comment already notes that the field is written again in publishResults. So while the worker is running, the RecyclerView can call getItemCount or onBindViewHolder on the UI thread and see a list that changed without notifyDataSetChanged. That can show the wrong items or probably cause an index error.

My fix keeps the result in a local resultList and returns only that through FilterResults. publishResults, on the UI thread, stays the only writer of the field. I am not adding locks or a volatile field, because handing the result back is exactly what the Filter contract is for. The empty-query case still hands back memberList itself, not a copy, as before. A null charSequence still throws on toString, and I am leaving that alone here. A test should check that performFiltering leaves memberListFiltered unchanged and that publishResults applies the values.